The device-status callback still targets the old agent type and the old listener method, passing the agent's device object. The agent and its listener now identify the pen by address, so this notification should report the state response by address, like the other agent events.

Right now DeviceStatusRunnable holds a BleAgentImpl.AgentEventHandler and a GetStateResponse. When run, it calls listener.onDeviceStatusRsp with agent.currentDevice() and the response. Any Exception is caught and passed to PenLog.warnThrowable with the tag "BleAgentImpl" and "deviceStatusRsp-" plus the response. The agent now lives in BleAgent with its own AgentEventHandler, and the listener's method is onDeviceStatus, which takes getAddress(). So the field, the constructor parameter and the local copy in run all have to switch to BleAgent.AgentEventHandler, and the call has to switch to the new method and argument.

I could keep a bridging onDeviceStatusRsp on the listener that forwards to the new one. That would leave two names for one event, so I call the new method directly. The address is still read when run executes, not when the task is posted. The catch-and-log path and its message stay the same. The runnables that hold or use the agent, such as SendMoreFailDisconnectRunnable and BleConnectFailRunnable, move to BleAgent in the same way. Whatever constructs these tasks probably needs its types checked too. A test should pin down three things: a recording listener gets getAddress() and the very same response instance, and a listener that throws gets logged rather than thrown out of run.